When a post submission fails in PostPrimeActivity, the custom toast reads "Failed to Submit!2131755437". Users see a meaningless number stuck to the text. The toast should instead show "Failed to Submit!" followed by the app's readable network-error message, so users know what went wrong.

In PostPrimeActivity, two Volley failure paths build a custom toast. Each inflates R.layout.custom_toast and sets the text view to the fixed literal "Failed to Submit!2131755437". Nothing resolves that number, so users get raw digits with no space before them. The readable explanation already lives in the errorvolley string resource. The clean fix is to resolve it at runtime with getString(R.string.errorvolley) and append it after "Failed to Submit! ". Hard-coding the resource's English text would only repeat the drift problem and skip any translations.

The same broken literal appears in other post activities, such as the plumbers, car sell, showroom, music band and masala bhandar screens. They should get the identical fix so the message stays consistent. The inflation, toast duration and view setup stay as they are. A test should trigger a submit error and check that the toast text equals "Failed to Submit! " plus the resolved errorvolley string, with no digits.